When the Trips tab first opens, the initial query for the selected day's trips is not treated as a first page. Its results are appended instead of replacing the list, and an empty day never shows the "No results" view. The first query should behave like page 1.

The segment response handler in TripsFragment treats only `mPageHelper.getCurPageIdx() == 1` as the first page. On that page it replaces the adapter contents, or shows the no-data view through `mLoadingView.showNoResultData()` when the list is empty or the record is null. Every other index counts as a later page and appends. The first day query from initView probably runs with the page index still at 0. That query therefore falls into the append branch, and a day with no trips leaves the loading view up instead of saying there are none. Rather than change how initView or the page helper counts pages, I widen both checks to `<= 1`, so index 0 and index 1 both take the first-page path. `pageDone` is still called at the end of the non-null branch.

A Robolectric test should open the Trips tab on a fresh demo start. It should check that today's trips either appear with the loading view gone or that "No results" is shown. It should also check that a later refresh and a pull-up still page as expected.